The manage-profiles view model no longer compiles against the current APIs it depends on. The profile tiles, the profile-data model, the access requester and the rx helpers have all moved or been renamed. The page should build again and be resolvable from the settings pages' container. It should still show one edit tile per profile, an add tile while the limit is not reached, and an edit tile that opens that profile's edit page.

Today `ManageProfilesViewModel` builds `EditProfileSetting` and `AddProfileSetting` with an `onClick` argument. It compares `maxProfiles` against the profile count, calls `accessRequester.requestAccess(EntryPoint.ADMINISTER)`, and imports `subscribeOnMainThreadWithError` from `rxextensions`. These names now appear as `action`, `profilesNumberLimit`, `accept` and `app.rx.subscribeSingleOnMainThreadWithError`. I rename to match. I import the single-specific helper under the old local name, so the subscription call site stays as it is. That is less churn than rewriting the call, and the behaviour is unchanged. The strict `>` condition stays: the add tile appears only while the limit exceeds the profile count, and it is appended last.

Separately, the view model has to be registered in `settingsPagesModule` with its five dependencies. A test should load stub bindings for the fetch source, the deep-link pieces, the config and the presence flag. It should then check three things: edit tiles appear in profile order, the add tile is last when there are two profiles and a limit of three, and invoking an edit tile's `action` emits an edit-profile deep link on the relay.